The shared `await` helper in the test backend never lets delayed work on the main looper run, so conditions that depend on `postDelayed` callbacks are never met and the wait times out. The helper should let scheduled main-thread work fire over time, the way it does in the running app.

Right now `await` calls `idle()` on the main looper's shadow, then checks the condition, and gives up after 20 s of wall-clock time. `idle()` only runs tasks that are due at the current simulated time, and the Robolectric clock probably does not move on its own. Anything posted with a delay therefore stays queued forever, however long the loop spins. I want each pass to advance the looper clock by a small step, 20 ms via `idleFor`, so that delayed tasks come due in order as the loop repeats. I could drain the whole queue with something like `runToEndOfTasks`, but that would fire far-future timeouts at once and reorder behaviour. Small steps keep timing close to real use. The wall-clock deadline stays as it is.

With this, the login test in `FirstRunTest` can go further. It clears the services started so far before the successful login, then opens `MainActivity` from the started intent. It asserts that `START_MAIN_FLOW` reaches `MainService` exactly once, and that no second service start follows. After that it tears the activity down.